RxPagerListViewAdapter.loadFirstPage currently empties the list and refetches the first page every time it is called, even when pages are already loaded or a load is running. It should act like PagerListViewAdapter.loadFirstPage: load once, and start over only after clear().

Right now loadFirstPage always calls _dispose(), then clear(), resets _hasNextPage to false and subscribes to _getFirstPageObservable(). So any caller that invokes it again, for example on a view being recreated, throws away the loaded pages, drops an in-flight request and hits the source again. That doesn't match PagerListViewAdapter.loadFirstPage. I'll have it return false when isLoading() is true or _lastPage is non-null, and otherwise load as before.

Starting over then has to go through clear(), so I'll override it to dispose the running subscription, null _lastPage, reset _hasNextPage and call super.clear(). That makes clear() a full reset rather than only emptying the rows. I'd rather do that than add a separate reset method, since clear() is what callers already reach for.

The test should check three things. After paging to the end, loadFirstPage returns false. The first-page request count stays at 1 and the item count is unchanged. After clear(), loadFirstPage returns true and reloads from the first item.